ConscryptSocketAdapter still pulls in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, even though the surrounding code is moving off the Kotlin standard library and onto the project's own helpers. Its socket-prefix matching and its assertion message should use the project's shared string utilities, so the class no longer needs Kotlin stdlib imports. Its behaviour must stay exactly as it is today.

Right now matchesSocket calls StringsKt.startsWith on the socket's class name, testing against packagePrefix plus a trailing dot, with ignoreCase false. buildSocketAdapter climbs the superclass chain. When it hits null, it throws an AssertionError whose message is built by plain string concatenation with the socket class. The Intrinsics import looks unused. Other classes in this sweep already swap StringsKt for StringUtils calls and use the project's Strings class. I'll do the same here: StringUtils.startsWith with the same three arguments, and Strings.concat for the assertion text. Then both Kotlin imports go. I'm keeping the exact argument shape rather than switching to String.startsWith, so the call sites stay uniform with the rest of the migration.

The trailing-dot rule must survive. A class in a package whose name only begins with the prefix must still not match. Case sensitivity must stay on too. The message should still read "No OpenSSLSocketImpl superclass of socket of type " followed by the class's string form. I still need to check that Strings.concat accepts an Object second argument and formats a Class the way plain concatenation does. While I'm here, I'll fix the toAndroidPriority comment to name android.util.Log fully.

Tests should pin down three things. A socket class directly under the prefix package matches. A class in a look-alike package does not. A class with no OpenSSLSocketImpl ancestor gets the same assertion message as before.